UI code across the menus, like the game-slot tab, slider, home menu, leaderboard and pop-ups, fetches textures by bare numeric indices such as 0, 1, 36 or 45. It also hard-codes values such as the 1920 screen width and raw GL blend numbers. A reader can't tell which asset is meant, and a change to the texture ordering or screen size would silently break things. Make these references self-describing without changing what is drawn.

In this class the constructor draws a background sprite from getTexture(36) when HQ is on. It adds a dimmed Rectangle 1920 wide, a logo from texture 45, a flashing Facebook button from texture 48, and an invisible reddit touch target sized 480 by 100 built from texture 1. Nothing in those numbers says what they are. Texture 1 is plainly a plain square used as a tintable touch target, because Slider, UpgradeBox, Leaderboard and PopUpOld all use it for invisible or coloured backdrops. Texture 0 is used as a round badge. The 1920 should match the camera width that GameActivity already defines, probably as CAMERA_WIDTH.

I'll swap each number for a named constant on GameManager. That puts the mapping in one place next to the texture table, so it doesn't get copied into each caller. The names are MENU_BACKGROUND, LOGO, FB and SQUARE here, plus CIRCLE, SLIDER_BUTTON, HOME and others elsewhere. I'll do the same elsewhere for related magic values: HomeScene mode numbers become NORMAL, UPGRADE and DOWNGRADE, the blend pair 770/771 becomes the GL10 constants, and Slider's 350 becomes its WIDTH. The 960 and 180 logo coordinates and the 420 height stay literal for now.

The main risk is a constant that maps to the wrong index. Each new constant has to equal the number it replaces exactly, and the HomeScene modes have to keep 0, 1 and 2 in the same order. CAMERA_WIDTH needs to be 1920, or the dim bar changes size. A test should check that each named constant resolves to the same texture region as the old index did, and the screens should look the same when compared before and after.